The same append-a-line-to-a-file code (open in append mode, write UTF-8, close, log on failure) is copied into the record history writer, the crash handler and the release logger. Keep one shared way to do it, so a fix to file appending happens once and all three behave alike.

Right now RecordUtils opens a FileOutputStream on HISTORY_FILE in the app's files dir in append mode. It writes "flow json" plus a newline as UTF-8, closes the stream, and on any exception logs through LogUtils.e. CrashManager does the same thing for its crash file, and LogUtils does it for the release log. Three copies can drift. For example, none of them closes the stream when write throws, and fixing that means touching every copy.

I'll move the body into a public static LogUtils.append(File, String). Release logging, the crash handler and this writer will all call it. LogUtils is the right home because the other two already depend on it. Putting it there also stops LogUtils.e from calling back into a helper that might itself log. The existing null-context check in RecordUtils stays. The append must not throw, because the crash path runs inside an uncaught exception handler. A failure now goes to Log.e with the file path in the message instead of going through LogUtils.e under "RecordUtils". A test should check that two records add two lines in order and that an unwritable path does not throw.